The fans list's follow callback gets its context from the fragment through an unclear one-letter method, `fragment.c()`. That makes the follow and unfollow path hard to read and to check. It should use the standard fragment context accessor. What the user sees must not change.

Today, when a follow button is tapped on an item whose info and userInfo are both non-null, `FansFollowCallback` calls `fragment.c()` to get a context. If `isFollow == 1` (already followed), it passes that context to `DialogBuilder` for the "confirm cancel attention" dialog. Otherwise it passes it to `followActionPresenter.follow` together with `info.userInfo.uId`. The name `c()` says nothing about what it returns. The same cryptic calls appear in the sibling callback and the transfer fragments, which are being moved to `getContext()`, `getArguments()` and `setArguments()`. This class should follow suit.

I'll replace both `c()` calls with `getContext()` and leave everything else alone: the null guards, the branch on `isFollow`, the dialog texts and buttons, and the `FansUnfollowDialogListener` wiring all stay as they are. This only holds if `c()` really returned the fragment's context, and that still needs a look in the fragment's base class.

One edge case: `getContext()` can return null once the fragment is detached. This rename does not add a guard for that.

A test should tap follow on a followed item and check that the confirmation dialog appears. It should tap follow on an unfollowed item and check that `follow` is called with the right uId. A null info or null userInfo should do nothing.